The game keeps the screen-on wake lock for its whole lifetime, including while it is in the background, which wastes battery. The lock should be held only while the game is in the foreground and come back on resume. A file read with no content currently crashes instead of being skipped.

Right now wakeLock is apparently acquired at startup and released only in onDestroy, which checks nothing but non-null. So when the activity goes to the background, the screen-on lock stays held until the activity is destroyed. I'll release it in onPause and acquire it again in onResume, guarding each call with isHeld() so the lock is never released twice or acquired twice. The onDestroy release needs the same isHeld() check: after a pause the lock is already released, and releasing it again would probably throw. Moving all acquiring into onCreate alone wouldn't fix the background case. The lifecycle test should assert the lock is not held after pause, held after resume, and not held after destroy.

Separately, the reader loop can leave input null if the file is empty. Building a StringTokenizer from that would fail, so I return early after closing the stream.